When a theme is moved under a new parent, the check for whether the target sits inside the theme itself reports its answer through a project holder whose name suggests an integer, though it carries a yes/no answer. That mismatch makes the cycle check harder to read and trust. I want the answer carried by a plain boolean holder, with no change in behaviour: moving a theme under itself must still fail with the same error, and valid moves must still succeed.

Right now ThemeRepository creates an IntResult called flag and passes it to EntryInsertAction in mode 1, together with the repository, the AppDatabase and the two ids. Inside the transaction, the default branch casts val$library back to IntResult and stores ThemeRepository.isAncestor(db, groupId, wordId) in its value field. After executeTransaction returns, the caller tests flag.value and throws CyclicThemeException("The theme will be under itself"). Since flag.value is used directly as a condition, the field already holds a boolean. Only the type name is wrong. The fix is to use Kotlin's Ref.BooleanRef, which this code can already reach through kotlin.jvm.internal, and to read and write its element field. I could rename IntResult, or have the transaction return the answer. But the answer has to come back through a mutable holder captured before the transaction runs, as the comment says, and a standard holder means no project class to maintain.

Everything has to agree. That means the constructor parameter, the cast in the default branch, the field access on both sides, the Javadoc for mode 1 and the imports in both files. The parameter keeps the name intResult, which is unclear but harmless. A new BooleanRef starts false, so if isAncestor never runs the caller does not throw. I expect this matches the old default, but it is worth checking. Other users of IntResult still need a look before anyone decides whether that class can go. A test should pin down three cases. Moving a theme under its own descendant throws CyclicThemeException with that message. A legal move passes. A move that breaks both the depth and cycle rules still reports too many levels, because the cycle check runs second.